In MenuListAdapter's getView, the row click handler reads a separate local copy of the row position, `clickPosition`, instead of the `position` parameter. That parameter is already final and holds the same value. The extra variable adds noise. Remove it so the code reads more simply, with click behaviour unchanged.

Right now getView copies `position` into a final local, `clickPosition`, and the anonymous onClick passes that copy to gotoActivity together with holder.menuIcon. The parameter is already declared final, so the anonymous class can capture it directly. The copy carries the same value and only adds a second name for one thing. I'll drop the local and have onClick read `position`. The row still sends the same index to gotoActivity and still calls notifyDataSetInvalidated afterwards.

I'm deliberately not touching the highlight logic. The comments say isPressed isn't changed on click, so the highlight stays on the entry given at construction. That's a separate concern from this cleanup. Nothing else in this method should refer to `clickPosition`, but I'll recheck before finishing. A test only needs to confirm that tapping row N still calls gotoActivity with N, including on recycled convertViews. The same naming tidy-up is happening in the scroll and GIF views alongside this.